The credentials verification nudge route no longer matches the screen and view model it wires together. The view model now exposes its state as viewState. The screen composable now takes its inputs as state, flow, onAction and onNavigation. The result handler and navigation handler also changed their signatures. Right now the route does not compile against these. It needs to be brought back in line so the nudge shows, reports results and navigates as before.

The route composable still collects model.stateFlow. It passes viewState, viewEffect, onEvent and onNavigate to CredentialsVerificationNudgeScreen. The screen's parameters are now state, flow, onAction (taking a ViewEvent) and onNavigation, and the view model publishes viewState, whose onStart dispatches OnScreenViewed. So the route has to collect viewState with collectAsStateWithLifecycle, which keeps the screen-view report tied to collection. It also has to pass model.effects and model::handleEvent under the new names. Renaming the screen's parameters back would undo a contract the screen and its callers now rely on, so I adapt the route instead.

CredentialsNudgeResultHandler now takes an extra integer argument. NavigationEffectHandler takes the back navigator typed as ResultBackNavigator<Any?> plus an integer. What those integers mean is unclear to me, so I'll check their declarations before settling on 0 and 11. I'll wrap the result handler in a lambda over NavResult<*> that builds the handler and invokes it. I'll keep it inside remember(model) so recomposition doesn't register a new handler each time. The navigator cast needs an unchecked-cast suppression. I should confirm its real result type is compatible so the cast can't fail at runtime. A test should check three things: dismissing sends false back through the result navigator, the CTA navigates to verification, and the screen view is reported once on collection.